Across the codebase, Timber is imported under the alias AppLoggerHolder. The alias hides which logging library is actually in use and makes the code harder to read. It also differs from the usual Timber convention. Logging should call Timber under its real name everywhere, with no change in behaviour.

In LoadProductsCollector, a failed load is detected through a DynamicElementProductListListUiState.Error. The collector logs the failure's throwable and a message through AppLoggerHolder.e, which is just timber.log.Timber imported under an alias. It then sends a FailureTrackingException to crashTracking. The alias adds nothing and is used the same way in many files: configurators, fragments, tracking providers, billing and the permission manager. Most of those files only swap the import. AppStartGalvelixSDKConfigurator, DashboardFragment, TransitionSplashFragment, LicenseFragment, UserDataFragment, the CartFragment route handler and AndroidPermissionManager also rename their call sites.

I'm dropping the alias and calling Timber directly. I'm not wrapping Timber in a real holder class, because nothing needs the extra layer. The work is an import change plus renaming each call site, such as AppLoggerHolder.e becoming Timber.e. Call arguments, log levels and messages all stay as they are.

The risk is a file that still uses AppLoggerHolder after its import changes. That would fail to compile, so the build catches it. I should also search the project for any remaining AppLoggerHolder usage. No new test is needed; existing tests and a clean build should pin this down.